When an op without the day or night permission runs the /d or /n command, the plugin still replies "You put the day." or "You put the night." even though the world time does not change. That message misleads players and admins about what happened. The confirmation should appear only when the time is actually changed.

Inside the isOp block, the /d handler checks hasPermission("simpledaynight.day") around w.setTime(1000) only. The sendMessage call and e.setCancelled(true) sit after that closing brace, so they run whatever the permission check decided. The /n handler has the same shape around w.setTime(14000). The misleading confirmation comes from that placement. The existing comment even says the message and the cancel run whether or not the time was changed. I move each sendMessage inside its permission block, next to setTime.

I keep setCancelled(true) outside the block. The command is still ours and should be consumed even when permission is missing. I also update the comments: one to say that only the cancel runs unconditionally, and the top one to say the permission checks gate the lines they enclose. A player without permission now gets no reply at all. That is quieter but no longer false, and adding a denial message is a separate decision. The other PlayerCommands variants get the same treatment for day and night. /reloadsdn probably needs its own look. A test should check that a permitted op gets the message and the time change, and that an op without permission gets neither but the event is still cancelled.